On the utility-bill payment screen there are several problems. Tapping the company row itself does nothing; only its small select control opens the company picker. Typing an amount that is not a valid number crashes the screen, when it should show the "缴费金额为:1 ~ 1000" hint. When order creation fails or returns an unusable result, the loading overlay stays up forever. A second payment attempt can also be confused by success flags left over from an earlier attempt. The screen should handle all of these cleanly so users can retry without restarting it.

The click handler sends only `R.id.pay_company_select` to `CompanyPickerActivity`. A tap on the wider `pay_company` row falls through, so I'll add that id as a second case on the same branch. The amount check calls `Double.valueOf(payMondy)` directly. Input such as "." or "1.2.3" is non-empty, so it passes the `TextUtil.isEmpty` guard. `Double.valueOf` then throws `NumberFormatException` and the activity crashes. I'll move the parse into a small helper that catches the exception and returns false, so bad input gets the same range toast. The bounds stay exactly as they are: values below 1 or above 1000 are rejected, and 1 and 1000 themselves pass.

In `createOrder`, `showLoadView()` runs before the Alipay and WeChat requests. `hideLoadView()` is called only inside the success branch, after `startIntent()`. When the response entity is unusable, or `onError` fires, nothing hides the loader. I'll add `hideLoadView()` to the else branch and to both `onError` callbacks. `aliSuccess` and `wechatSuccess` are probably the flags that gate `startIntent()` once both orders come back. They are never reset, so a retry after a partial failure could launch the next screen on stale state. Resetting both to false at the start of `createOrder` fixes that. I thought about a single counter instead, but the two existing flags already express the join, so resetting them is the smaller change. One request may fail while the other succeeds, so `hideLoadView()` may be called more than once. I'll need to check that it tolerates repeated calls.

Tests should cover several cases. Non-numeric input should give the toast rather than a crash. The 1 and 1000 edges should be accepted, and 0.99 and 1000.01 rejected. An error callback should leave no loader visible. A retry after one failed request should not open the payment screen until both succeed. Tapping the company row should open the picker.